Across the app, framework-defined values are written as bare integers: HTTP status codes, screen-size buckets, view visibility, context modes, network types and notification ids. This makes the intent unclear and easy to misread. Each literal should be replaced with the named constant it stands for, and behaviour should stay exactly the same.

In TinyUtil, an AsyncTask subclass, the background work issues an HttpGet. If the response is not null and its status line reports 200, it reads the entity with EntityUtils.toString into tinyUrl. Nothing is wrong at runtime. The bare 200 simply says nothing to a reader, and the other classes are being cleaned up the same way. For example, getVisibility()==0 becomes View.VISIBLE, and getNetworkInfo(0/1) becomes the TYPE_MOBILE/TYPE_WIFI constants.

I'll compare against HttpStatus.SC_OK from the same org.apache.http package the class already imports from, so it needs one new import. SC_OK is 200, so the null guard, the parse path and the IOException handling are unaffected. I'm not widening the check to other 2xx codes, because that would change behaviour, and this sweep is meant to be behaviour-neutral. The existing behaviour should stay pinned down: a 200 response yields the body as the short URL, a non-200 or null response leaves tinyUrl unset.